Device code reads a device's type through an accessor with the unclear name `getType2()`. Group summaries already expose theirs as `getType()`, so it looks as if devices carry two different types. Device type should be read under the one plain name `getType()` everywhere. That makes grouping, dashboards, schedules and routines easier to follow. What users see must stay exactly the same.

Right now this activity passes `this.device.getType2()` to `Device.getCompatibleTypes`. It keeps candidate devices whose `getType2()` is in that list, whose config version is "2", whose internet SSID is set, and whose udid differs from the launching device. It writes the launching device's `getType2()` into the new group's "type" field and sends it to `IaceApi.createGroup`. Nothing is broken. The name is simply unclear next to `getType()`, which `GroupDashboardActivity` already calls on a group. I'll probably rename the accessor on `Device` itself and update every caller. A `getType()` that just delegates to `getType2()` would leave two names for one value.

Before renaming, I need to check whether `Device` already has a `getType()` with another meaning or return type. If it does, the rename would quietly change behaviour. Many callers need the same update: `GroupSettingsFragment`, `SharedDevicesActivity`, `ThingDashboardActivity`'s menu logic and `getDeviceType()`, `GroupDashboardActivity`, `ScheduleAdapter` (its comment mentions "type2"), `RoutineDeviceActionAdapter`, and more. The null handling of `getCompatibleTypes` stays as it is. Tests should pin down three things: the group candidate list is unchanged, the group's "type" field is unchanged, and the type sent to `createGroup` is unchanged for a known device.